The game screens reach shared helpers through misleading duplicate names. In the pinball screen, Text.clear only stops sounds, showDisplay sets the screen title, and default sprite-list actions go to a call named release. The effects setup is also fed MathUtil.seed instead of a fixed scale. Each call should use the helper's real, single name so the duplicate aliases can be deleted.

In the pinball screen, enterLevel calls Effects.play(MathUtil.seed, 12). The other screens set up effects with a fixed-point scale such as Fixed.wrap(24) or 256, so a seed value there looks wrong. I'll switch it to Effects.init with MathUtil.FIXED_ONE. resetLevel calls showDisplay(display, 125), which matches setTitle on the other screens. The refresh path calls Text.clear, whose body in Text is just stopSounds(), so calling Text.stopSounds directly keeps the behaviour and lets me delete clear. The same goes for Text.show, pause and addScore, and for Interp.toward, once no caller is left. In the sprite-action switch, the default branch calls SpriteCache.release(action) for any action other than the special ones. The intent is to load that slice of the list, so it becomes loadPart(action), and the comment is reworded to match.

I'd rather rename the call sites than keep the aliases as wrappers. The wrappers are what make the code misread. The sibling screens are moving to the same names, so every caller needs a look before I delete anything. What release and showDisplay really did still needs checking against the new targets. A test should cover that any action other than the special ones loads its part of the sprite list, and that the effects scale no longer depends on the seed.